Navigation calls across the app still go through the in-house `Router` wrapper from the `unnamed` package, while the project's routing library is ARouter. Every call site should navigate through ARouter itself, with the same paths, extras and callbacks as today.

In ZeroGoodsActivity's click handler, the winnerTextView branch calls `Router.getInstance().build("/zero/history/winner").navigation(this, new NavigationCallback(1))`. `Router` comes from the `unnamed` package. The same pattern recurs in many other listeners and activities: GoodsClickListener, DividerClickListener, HistoryItemClickListener, SplashClickListener, ReqTeamRecordActivity and others. The `build(...).withX(...).navigation(...)` chain looks like ARouter's API. So I will call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly rather than keep an unclear indirection.

In this file the change is to swap the receiver, import ARouter and drop the `unnamed.Router` import. The route string and the `NavigationCallback(1)` argument stay exactly as they are. `LoginRouter.navigate` is a different helper and I leave it alone. Every other `Router` call site needs the same treatment, and that includes calls passed into `NavigationHelper.navigate`. One thing still needs a look: whether `NavigationCallback` and `NavigationRequest` satisfy ARouter's callback type. A test should confirm that the winner button still opens `/zero/history/winner` with request code 1.